When a cached buff item runs out of uses, only the quick keys holding it get emptied. The same item placed in either skill slot set stays visible after it is used up. Every slot that held the spent item, in both sets, should be cleared.

Today, when a stack's uses in cachedBuff.attrs[2] reach zero, applyBuffEffects removes the entry from buffTable. It then loops over GameCanvas.quickKeys, guarding against a null array, and calls GameCanvas.unequipSlot(j) for each key whose card matches itemKey. The skill slot sets, skillSlotA through skillSlotD and altSkillSlotA through altSkillSlotD, are never checked. Items can sit in those slots, because loadSkillSlots refills them from BuffCache. So a used-up item stays in them, pointing at a key that is no longer in buffTable.

I will add a helper on GameCanvas, allSlots, that returns the eight slots in the same order clearSkillSlots, saveSkillSlots and loadSkillSlots already use, and I will switch those three to it. In applyBuffEffects I will loop over allSlots and call setCard(null) on each slot whose card key matches itemKey. Individual slots may be null, so I check each one before reading its card. The quickKeys pass and unequipSlot go away here. Whether quickKeys still needs separate clearing, and what unequipSlot did beyond emptying a slot, both need a look. A test should use up an item that sits in a slot of each set and check that both slots become empty, while slots holding other keys keep their cards.